ActivityStars, along with several other activities, still imports LuApplication and ApiConfig from the old com.welbelio.lu packages. It also calls a preference getter whose name no longer matches the application class. It needs to build against the com.selrivio application and config classes so the stars screen compiles again and keeps honouring the night-mode preference.

Right now ActivityStars reads the "night_mode" flag from the "FieldUser" preferences with getBooleanPref on a LuApplication imported from com.welbelio.lu, defaulting to false. If the flag is set it applies the night theme before anything else. ApiConfig also comes from com.welbelio.lu.config. The application and config classes are moving to com.selrivio, so these references have to move with them. The imports become com.selrivio.LuApplication and com.selrivio.config2.ApiConfig, and the call becomes getBoolean with the same file name, key and default. That keeps the theme decision unchanged. I'm leaving the com.welbelio.lu.model.ImageInfo import alone for now, because I haven't confirmed whether that model has moved yet.

The activity also refers to BeautyInfo, which probably needs an explicit import from com.selrivio.activity now, so I add it. Sibling activities such as RankActivity, GroupViewPager and ActivityHelp get the same import and getBoolean treatment. If this file uses any ApiConfig URL constant, I need to check whether it was renamed, as BASE_URL was to API_BASE_URL elsewhere. A quick check is that the screen compiles and switches to the night theme when the flag is true.